The Patroller enemy keeps the distance it may wander from its spawn point in a field called `range5`. The name says nothing about what the field means, and it sits next to an unrelated `range` field used for aiming, so anyone reading the walking, attack and save code has to work out from context that it is the leash distance. The same kind of meaningless numbered field names appear in several other actors. Give this field a name that says it is the leash distance. Behaviour and the saved-game format must stay exactly the same.

Right now Patroller sets `range5` from LEASH_RANGES by difficulty in the constructor. It is used in five places. In walk() it is passed to isHit against originX to decide whether the player is close enough to attack, together with the check that direction equals facingLeft. In both the left and the right stepping branches, once the step is taken, the code compares Math.abs(originX - posX) against it with >= and starts a turn. It is also written and read in the save and load methods. The name hides all of this, and the class comment and inline comments repeat the bad name. The leash example comment ("originX 200 and range5 96") is one of them.

I'm calling it `leashRange`. That matches the LEASH_RANGES table it is loaded from, and it keeps it clearly apart from the inherited `range` that is filled from RANGES. I thought about reusing `patrolRange`, the name Walker2's equivalent field is getting. Patroller's value comes from a table already called LEASH_RANGES, though, and the behaviour differs. Patroller keeps the step and turns, while Walker2 undoes the step. So a separate name reads better here. Keeping it a plain public int field keeps the change a pure rename, with no accessor, for the smallest risk.

Edge cases are about serialization rather than logic. The field is public, so I need to search the project for any outside reads or writes of `range5` on a Patroller, such as a level loader or a debug tool. Those probably don't exist, but the search still needs doing. The write and read order in the save method and loadFields must stay as they are: type tag 0, originX, then the leash value, then action. That way existing saves still load. The comments that name the field are updated too, so nothing refers to a name that no longer exists.

A test should check that a Patroller built at each difficulty gets the matching LEASH_RANGES value. It should also check that a save and load round trip keeps the value in the same stream position. Finally, it should check that with originX 200 and a leash of 96, stepping left to 104 triggers action 1 while the step is kept.